CalenderFragmentBinding exposes every calendar-tab view as a plain Object. Because of that, each caller has to cast fields like exFiveCalendar back to CalendarView before using them. That loses compile-time checking and clutters the click handlers. The binding's fields should carry their real view types so callers can use them directly.

Right now MultiActionClickListener reads binding.exFiveCalendar twice when a day is tapped and casts it to CalendarView both times. It does this to call notifyDateChanged for the newly selected date and, when localDate is non-null, for the previous one. The casts exist only because the binding declares its fields as Object. If the wrong view were ever stored, the error would surface as a ClassCastException at runtime, not at compile time. I'm typing the binding's fields and constructor parameters: LinearLayout root, CalendarView for the calendar, TextView and ImageView for the header views, RecyclerView, and TemplateView. I prefer this over wrapping the casts in typed accessor methods, because it gets rid of the casts at their source.

With the binding typed, every call site drops its cast. That covers this listener, MonthStepClickListener, LambdaAdapter (whose TextView import becomes unused), and CalenderFragment. Behaviour stays the same. The null checks and checkNotNullExpressionValue calls remain, and notifyDateChanged still runs for both dates. The binding's construction site still needs a look to confirm it passes correctly typed views, and its doc comment about casting is now stale. A compile of the listeners is the main test. A tap test should confirm both the old and new dates refresh.